In PlayerSprite, the warp check's parameter and comment describe the array it reads as "surfaces" and "slopes", but the rows are doors. Each matching row has a flag at index 5, a required facing at index 6, and a paired destination in the next row. The misleading names make warp logic hard to follow and easy to break. The wording should match what the data is, and warp behaviour must stay exactly the same.

checkWarp ticks a cooldown while `cooling` is set. When the player is in state 0, it scans the array for rows whose index 5 equals 1. For each such row, it checks that the player's box, built from `posX`, `posY` and half the velocities, overlaps a 4×4 box placed at the row's horizontal centre minus 2, 4 pixels above its bottom edge. It also requires `direction` to equal the row's index 6. On a match it takes `direction` from row i+1 and sets `savedX`/`savedY` to that row's position plus 17 and 28. It then enters state -10 and returns true. So the array is a list of paired doors: an entry door and the exit that follows it. Calling it `surfaces` and speaking of a "slope" in the comment is simply wrong.

I'm renaming the parameter to `doors` and rewriting the comment to say that index 5 marks a first door. I'm doing this rather than adding a separate door type, because the array shape is shared with callers and only the naming misleads. The logic is left alone, including the existing `i + 1` access, which assumes a flagged row is never last. This is part of a broader naming cleanup elsewhere and is behaviour-neutral. Any test should confirm that the warp target, the new direction and the returned value are unchanged for a flagged door pair.